The Javadoc in the payments Robolectric tests labels each scenario with short codes: P1 to P10 for the payment scenarios and S11 for the analytic event. These codes point into a numbering that readers of the test file cannot see or look up. They add noise and will go stale once the numbering drifts. Each comment should describe its scenario in plain words, with the codes gone and the wording kept intact. The sentence that follows each code should read as a sentence on its own. Test behaviour must not change.

Every test in PaymentsTest carries a Javadoc that opens with a tag. newCardPays begins "P2:", paymentStatusIsChecked and paymentStatusIsCheckedAgainLater begin "P4:", savedCardPays begins "P3:", autoPaymentIsConnected "P6:", promisedPaymentIsTaken "P8:", historyIsFilteredByType "P10:", and the invoice test "P9:". The test on the home auto-payment row starts with "P7:" and has "S11:" in the middle for its analytic event. The class comment lists the scenarios with the same codes, except P9, which it leaves out, including "(and S11 its analytic event)".

These codes mean nothing to someone reading the test. They refer to a scenario list that lives somewhere else, and the prose after each code already says what the test checks. So the fix is to delete the codes, not to explain them. I considered adding a key to the class comment that maps each code to its scenario. That would keep a second numbering alive that someone has to maintain, and the descriptions already do the job.

After each prefix is dropped, the first word of the sentence needs a capital letter. "a new card pays" becomes "A new card pays", and "the home's auto-payment row" becomes "The home's auto-payment row". The S11 spot in the auto-payment Javadoc takes more care. "S11: the action's analytic event goes to the back end…" should read "The action's analytic event goes to the back end…", keeping the line break where it is so the wrapped text still reads naturally. In the class comment, "(and S11 its analytic event)" becomes "(and its analytic event)". The rest of that list stays in the same order, just without the codes.

Some text must stay exactly as it is: the Russian strings «Счёт на оплату» and "Списание", the masked card 2200****5678, and the seed account 590000654321. These match real UI labels and seed data, and a reader uses them to find the matching assertions. Only the leading labels change.

No other file changes alongside this one. Other test classes probably carry similar tags, such as S-numbers for other sections, and I will search the project for any leftover "P\d+:" or "S\d+" prefixes in comments so the cleanup is consistent. Any document that maps these codes to tests is outside this file, so I will check whether anything still relies on the codes.

Since only comments change, no test needs to be added. The check is that the test class still compiles and every method keeps its name and body. That keeps the run results under Robolectric the same as before.